When a driver reopens the certification form with details already on file, the ID card front photo on record is not shown, and resubmitting the form can lose or replace it. The form should display the stored photo and keep it when nothing new is captured.

Today the certification form probably fills only the text fields from the stored cert info, such as identity_name and the address. img_id_card_front keeps its placeholder resource. Because the form never picks up the stored photo, the submission probably sends an empty or different idCardFrontUrl, even when the driver did not take a new picture. This matters most when the OCR licence is refused: tapping id_card_front_reset starts no scan, so the driver has no way to supply the photo again. I want the form to load the stored image into img_id_card_front and to carry the existing url through submission unless a new photo replaces it.

I'll extend CertificationTest rather than write a new test. First, it should wait until the front ImageView holds a drawable that was not created from a resource id (getCreatedFromResId of -1), which separates a loaded photo from the placeholder. Second, after resubmission, certInfo should still return "cert/13600001111/id-front.jpg" for idCardFrontUrl. The existing checks on address and on driverSignUrl changing stay as they are.